Each Robolectric test class carries its own teardown that undoes what the app keeps for the whole process: the login, the cart, the float view's window manager, and sometimes its view or the notification manager. These copies differ, so one test can leave state behind for the next. Every test should end with one complete reset, so each new test starts like a fresh process.

In this account test, tearDown calls a static clean() that closes every built activity with AppRun.closeAll(), logs the user out through LocalUserInfo, empties ShopCarDataCache, and clears FloatView's windowManager by reflection. Other test helpers repeat the same idea with small differences. AddressJobsTest's cleanUp does not clear the cart. ShoppingRun.reset also nulls FLOAT_VIEW but does not log out. UpdateJobsTest is the only one that also forgets the notification manager. So whether a singleton still holds the previous test's application depends on which class ran first. I am moving all of this into AppRun.closeAll, because every test already calls it and it already exists to stop one test's state from reaching the next.

Here tearDown then just calls AppRun.closeAll(). clean() goes away, along with the imports for ShopCarDataCache, FloatView and Field. clean() is public static, so any other callers still need a look. OrderRun.logout, AddressJobsTest.cleanUp and ShoppingRun.reset shrink or disappear the same way. A good test runs a logged-in test with a full cart, then checks that the next test starts logged out, with an empty cart, and with a float view on its own application.